The toolbar's title and nav text draw invisibly when no colour is set in XML, because the default colour is fully transparent. Text sizes are also wrong. An unset size is meant to be 18sp for the title and 15sp for the nav text. A size set in XML comes through as pixels but is treated as sp, so it scales up a second time on dense screens. Unset colours should be opaque white, and sizes should match what the layout declares.

The constructor reads the styled attributes and passes a.getColor(6, 0xFFFFFF) to setTitleColor and a.getColor(8, 0xFFFFFF) to setNavTextColor. That default has a zero alpha byte, so with no colour attribute set the text is transparent. The fix for both is 0xFFFFFFFF. For sizes, a.getDimension returns pixels, but per the existing comment setTitleSize and setNavTextSize hand the value to setTextSize, which treats it as sp. A declared 18sp therefore becomes 18 × scaledDensity sp.

Rather than change the setters to take pixels, which could affect other callers that pass sp, I convert at the read. I fetch scaledDensity from getResources().getDisplayMetrics(), give the defaults as 18·sp and 15·sp so they are pixels like real attribute values, and divide the result by sp. An unset attribute then comes out at exactly 18 or 15, and a set one returns to its declared sp value. A test could inflate the toolbar without attributes and check for opaque white and a text size of 18sp, then set a dimension and check that it is not scaled twice.